The getters on the camera view that hand out its capture and picture callbacks have names that do not say what they return. This makes the camera-opening flow hard to follow. The wanted outcome is a clear naming for both callbacks across the codebase, with behaviour left as it is.

In OpenCameraRunnable2, after initialiseVideo the runnable wires the view's callbacks into `this.view.cam`. It passes `getCamCallback()` to `setCallback` and `getCamPictureCallback()` to `setCamPictureCallback`. Then it removes any pending message 27 on `mController` and sends a single new one. The getter names repeat "Cam" and do not say which callback is the capture one and which is the picture one. So I am renaming them on the view to `getCaptureCallback` and `getPictureCallback`. I am leaving the `cam` setters alone, because they belong to a different type and renaming them would spread the change further than needed.

The view class has to rename both methods. Every other caller probably needs updating too, and I still need to search the project for them. The order of the calls and the handling of message 27 stay exactly the same. A test should confirm that after the camera opens, `cam` holds the same callback objects the view exposes, and that exactly one message 27 is queued.